When a payment needs 3-D Secure but the gateway's answer has the card without its 3-D Secure block, the SDK hands the app nothing: no result and no error, so the shopper is left waiting. The missing block should be reported to the caller's callback as an EXCEPTION failure, just as a missing response or card already is.

In OTP_3DS_Helper, getDSecureData reads paymentResponse.getResponse().getCard().getDSecure(). When its opening condition is not met, the else branch repeats that chain inside a try. That way, if the response or the card is missing, the NullPointerException is caught and sent to userCallback.onFailure as EXCEPTION. The gap is the last step. getDSecure() returning null throws nothing, so the method returns null and the callback is never told. The fix is to wrap the final call in Objects.requireNonNull inside that same try. A missing DSecure then falls into the existing catch and is reported the same way. I would rather not add a separate null check with its own ErrorData, because the catch already builds the failure. The return value stays null, and the first branch stays as it is. The javadoc needs updating to say the 3-D Secure block now counts as a missing level. The body is still assumed non-null, as checkIfRequired3DS ensures.

Edge cases: if userCallback is null, nothing is reported and the method still returns null. The NullPointerException from requireNonNull carries no message, so the ErrorData message may be empty. Callers that already handle a null DSecure probably need a look, to make sure they do not report a second failure on top of this one. A test should build a response that has a card but no DSecure, reaching the else branch. It should check that onFailure is called exactly once with EXCEPTION, and that null is returned.